Several test classes each carry their own private copy of the same helpers: opening the quick menu and tapping an item, waiting for the next alert while skipping progress dialogs, reading an alert's message, pressing its positive button, cutting the network, and polling the main looper until some condition holds. The copies have drifted slightly apart, for example in timeout handling and loop order. UpdateTest should stop defining these itself and use one shared set that every screen test relies on. New tests then need no copy-pasting, and a fix to how waiting works lands everywhere at once.

UpdateTest currently defines pick, which clicks bt_tabbar_right and taps the popup row whose text matches a title. It also defines alert, which idles the main looper in 50 ms steps for up to 15000 ms until the latest ShadowAlertDialog is showing, is not a ProgressDialog and differs from the last one returned (kept in a field called seen). Besides these it has text, which reads the shadow's message, and offline, which clears the active NetworkInfo. The install test has its own hand-written loop that waits up to 10000 ms for the "checking" dialog to close. TrackingTest and SignInBase hold near-identical versions of most of these, so the same logic exists three times.

The shared base, AppTest, is gaining pick(Activity, String), offline() returning the network it had, a seen field, and a general waitFor(timeoutMs, BooleanSupplier). That waitFor idles, checks the condition, sleeps, and returns false on timeout instead of asserting. nextStarted is rebuilt on top of it, and the base probably also provides nextAlert, message and ok. That means UpdateTest can drop every local helper and the imports they needed: ProgressDialog, ConnectivityManager, Looper, ViewGroup and TextView. ShadowAlertDialog stays, because the install test still reads the latest dialog directly.

I am keeping a thin alert() wrapper in UpdateTest and not calling nextAlert everywhere. The tests read better as message(alert()), and the wrapper keeps the "no alert" failure local: nextAlert probably returns null on timeout, the same way nextStarted does, and without the wrapper each call site would need its own null check. The 15000 ms limit stays as it was. The positive-button clicks become ok(offer) and ok(ask), which I expect does the same getButton(BUTTON_POSITIVE).performClick() and should be checked in the base before relying on it.

For the install test, the manual loop becomes waitFor(10000, () -> !checking.isShowing()). I am deliberately ignoring the boolean it returns, because the existing assertFalse(checking.isShowing()) right after it already turns a timeout into a failure. One small difference is that the old loop checked isShowing before the first idle, while the base waitFor idles first. That costs at most one extra idle and does not change the outcome.

Some edge cases need care. The seen field now lives in AppTest, and JUnit builds a fresh instance per test method, so it still starts null for every test. Within the first update test it must still stop two "Check Version" alerts in a row from being taken as the same dialog, so nextAlert has to compare against seen and update it the way the old loop did. The offline helper now returns a NetworkInfo, which UpdateTest simply ignores. pick now takes any Activity rather than Main_App, which the calls here satisfy. I also have to make sure nothing else in UpdateTest still refers to text or to the Looper import.

The tests themselves should pin down the same behaviour as before. For "Check Version" that means the three messages: up to date, newer version (with OK leading to Download_New_Version), and connection failure once the stub server stops. The Google Play path should show the offline message and start no activity. The download test should show the confirmation, then the installer intent after OK, or the offline message with the button left enabled. The install test should see the checking dialog close without finishing the screen. If all of these still pass, the shared helpers behave like the ones they replace.